When I mix a text colour in the property table's colour popup by dragging the sliders, only the first pick reaches the text. The popup stays open, but later changes are lost. Every pick made while the popup is open should update both the text and the row's swatch.

Right now `accept` in the colour cell editor stores the picked colour and calls `cellEditor.stopCellEditing()` on every pick. The first pick ends the edit, which removes the editor from the table. The popup stays open, though, so later picks arrive at an editor that is no longer attached to any row, and they go nowhere. I can tell that case apart with `getParent()`. While the editor is still in the table, the pick ends the edit as before. Once it is detached, the pick should go straight to the row through `row.setValue(picked, false)`, and then `AppContext.rowTable` repaints. For that, the editor needs to know its row, so the router sets `dateEditor.row` when it picks the kind8 editor.

A slider drag would otherwise send every intermediate value. So the chooser panel passes the colour on only when `getValueIsAdjusting()` is false, which makes one drag count as one pick. A test should drag the red and blue sliders in turn. It should then check that the record, the row value and the glyph colour all end up as (200,0,200).